The workout-reminders factory reads its cached alarm permission checker, repository and scheduler outside the lock that guards creating them. Threads calling the getters concurrently may see stale or half-published instances. Each getter should always return the single shared instance, with a consistent view of the cache.

Right now WorkoutRemindersFactory keeps three nullable fields, alarmPermissionChecker, repository and scheduler. The private create functions are @Synchronized, but the public getters getAlarmPermissionChecker, getRepository and getScheduler copy the field into result and check it without holding the lock. The doc comment even states this: the getter reads the cache before taking the lock. Unless the fields are @Volatile, that unlocked read has no happens-before edge with the write made inside the synchronized create. Another thread can therefore see null and fall through to create, or see a reference to an object that is not fully built.

The fix I'm taking is to mark each getter @Synchronized too, so the read and the create both happen under the class monitor that the static getter locks. The create functions are @Synchronized on the object instance instead, so nesting takes a second lock rather than reentering the first. Making the fields volatile and double-checking would also work, but the cost of the lock here is small and this approach is simpler. I'll update the comment to match. A test should call each getter from many threads at once and assert every caller gets the same instance.